RoundedCornersLogic is built from an untyped `lc.Action` reference to get its sheet view. That type is unclear and does not fit how the sheet behavior and its tests construct the callback. It should take a typed, nullable view supplier so callers can hand it the sheet directly.

Right now RoundedCornersLogic holds `viewRef` as an `lc.Action`. It is an appearance callback on SquireBottomSheetBehavior that applies the sheet background's top corner radii as appearances change or slide, so it needs the sheet view each time. The `lc.Action` type says nothing about returning a View or whether the view may be gone. The behavior code probably keeps the sheet behind a weak reference and can hand out a `() -> V?` lambda more naturally.

I'll make the class generic, `RoundedCornersLogic<V : View>`, take `viewRef: () -> V?`, and drop the `lc.Action` import. The body has to handle a null view by simply not applying radii, since the sheet may not be laid out or may already be detached. Any construction site still needs a look so it passes a lambda. A test should show that reaching an appearance rounds the corners of a real sheet, and that a null view causes no crash.